On the home dashboard, when the "Crude" region is selected, tapping a crude oil price row does not open that product's chart, unlike other price rows. A user should be able to tap a crude row and see its chart, so these prices behave consistently with the rest of the dashboard.

CrudServiceCallback fills the home price list with a CrudAdapter built from the fragment's activity, the crude rows, checkClick as a string, a screen tag "home", and the toast. The adapter probably uses that tag to decide what a row tap does. With "home", a tap on a crude row probably does not open its chart. I will pass "crude" instead so the adapter treats these as crude rows that open a chart, and update the class comment to match. I would rather change this tag than add a separate click listener in the callback, because the adapter already takes a mode string.

I still need to check how CrudAdapter handles "crude" and whether it has a case for that value. I also need to check that the checkClick and paid/lock gating still applies. A test should select the Crude region, wait for new rows, tap one, and assert that Chart_Activity starts.